On the restaurant map, tapping one marker and then another leaves the first marker's action buttons showing in the popup. A marker whose data fails to parse still opens a popup holding stale fields. The popup should show only the tapped marker's buttons and details, or no popup at all.

In RestaurantMap's marker tap handler, the popup's buttons marker_bt1 through marker_bt7 are collected into an array, and then only the ones named in the marker's icons list get filled in. Nothing resets the rest, so a button made visible by an earlier marker stays visible. Also, when a JSONException is thrown, the code prints the stack trace, falls through, and calls showPopView(true), which shows whatever fields the previous marker left. My fix hides every button in the array before applying the current icons. In the catch block I call showPopView(false) and return true, so the tap is still consumed but no stale popup appears. The other fix the code suggests is clearing each field by hand on error, but hiding the popup is simpler and not misleading.

In MapTest I extend the existing popup test. After checking the first marker, it taps the second location at 39.92, 116.41 and asserts that marker_name reads 王府井餐厅 and that marker_bt1 is now GONE. It then clicks the popup and expects the result id to be r2, not r1.